The Welcome screen reaches into opaque internal classes to do two ordinary jobs. It builds a menu presenter around the NavigationView only to read that presenter's child 0 as the drawer header. It also uses a renamed snackbar class, with a bare -2 duration and calls to methods named f and g, to show the "no internet" banner. The code is hard to read, and it breaks as soon as those internals shift. The screen should get the header and show the indefinite red no-connection banner through the public Material component APIs, with the same behaviour users see today.

Today, Welcome wraps the drawer's NavigationView in a q_2 presenter and takes menuPresenter.b.getChildAt(0) as the header view. That happens in both the logged-in and the logged-out branch. In the logged-in branch it fills the title with "Welcome " plus the stored name, falling back to "null", and attaches NavClickListener with 0. In the logged-out branch it only attaches NavClickListener with 1. When there is no connection, it builds an l_2 through l_2.f with the coordinator layout, the message and -2. It then paints the field i with #CD5C5C and calls g. The snackbar field is declared as l_2 as well.

None of this says what it means. The header lookup depends on a field b holding the header container and on the header sitting at index 0. -2 is a magic number for an indefinite duration. The names f, g and i carry no meaning. NavigationView already exposes getHeaderView(int), and Material's Snackbar exposes make, getView, show and LENGTH_INDEFINITE. I want to call those directly so the drawer and the banner no longer depend on these internal types at all. I could keep the presenter and just comment it better, but it would still rely on a field layout I cannot name. The public call says exactly what I mean.

On edge cases: getHeaderView(0) returns null when no header is inflated. So does the current path in effect, because getChildAt(0) gives null on an empty container, so behaviour there does not change. I will confirm the layout still declares the header, so the findViewById calls keep working. The comment above the lookup has to change to describe the navigation view's first header view rather than the presenter's child. The "Welcome null" note stays accurate. LENGTH_INDEFINITE is meant to match the old -2, which keeps the banner up until something dismisses it. That dismissal is probably in the network callback path, and it needs a look, because the snackbar field's type changes from l_2 to Snackbar. Any code that calls l_2 methods on it, such as a dismiss, must switch to the public method too.

Beyond this file, I will update the imports. Snackbar comes in, and h7.l_2 and y6.q_2 go out once nothing here uses them. I should search the project for other users of Welcome.snackbar, since it is public, and for other places that build q_2 to reach the header. Those probably need the same treatment.

A test should pin down what users see. With session.isLoggedIn true, the header title reads "Welcome " plus the stored name, and clicking the header fires the logged-in listener. When logged out, the header click fires the other listener. With no connection, an indefinite snackbar appears with the no-internet message and the #CD5C5C background.